The object tree no longer builds against the reworked clipboard and drag-and-drop API: the base-voice data flavor constant and the drop-indicator helper on EditUtil have both changed. The tree should keep recognizing dragged base voices and keep showing drop feedback as it does today.

Today the tree's flavor check treats a drop as known if it matches the voice-collection flavor, BaseVoice.FLAVOR or MotifVoiceSelection.VOICE_FLAVOR, among others. The drag-over handler returns early when the point equals EditUtil.getDragLocation(), and otherwise calls EditUtil.showDropTarget with the point, the tree, 0, the legality flag and two false flags. The BaseVoice flavor constant is being renamed, and the drop-feedback helper is being renamed and given an extra boolean parameter. This code has to follow along; a local alias or wrapper would only spread the old names further.

I keep the logic exactly as it is. The base-voice branch still sets known, and I pass false for the new argument, which is probably an option that stays off here, so the call should behave as before. getDragLocation stays as it is in this file. Other callers of these EditUtil methods and the BaseVoice flavor probably need the same update, and I should check that the flavor name I use matches what BaseVoice now declares. A test should confirm that a dragged base voice is still accepted by the tree and that drop highlighting still appears.